The pay and order flow wires its screens together with the bare numbers 6001 (request) and 6002 (result), repeated across many activities. A typo in any one of them quietly breaks the chain that closes every screen after an order is placed. These codes should be defined once, in one shared place.

In CarCheckOrderResult, the back button calls setResult(6002) and then finishes. Its comment says the caller tells this return apart from a plain back press by that code. Many other screens match the same pair: BigCarEnsureOrder, SealWithoutCheckEnsurePay, WXPayEntryActivity, CarCheckOrderService, HomeServiceChooseDate, BigCarChooseCar and HomeServiceCheckInfo. Each checks requestCode == 6001 && resultCode == 6002 in onActivityResult, then calls setResult(6002) and finish(), so the whole chain unwinds in one pass. Some of them also start the next screen with request code 6001.

I want these codes defined once. A private constant per class would still let the classes drift apart. So I'll put both values in a shared holder in the tool package, ReqAndResParam, as pay_result_back_request and pay_result_back_reponse, and point every use at it. Here that means importing it and passing the response constant to setResult. The values must stay 6001 and 6002 so the flow behaves as it does now. A test should check that a result from the order screen still closes each screen up the chain, and that a plain back press does not.